The gate pass web job test checks that the "next" control is still hidden right after the page finishes loading, and visible three seconds later. It never checks that the control is hidden before the page finishes loading, so a premature reveal goes unnoticed. It should check that too.

Right now the test launches GatePassWebview from the next started activity and confirms that the WebView loaded step.getActionUrl(). It then fires onPageFinished, looks up tvNext, and asserts GONE. After idling the main looper for 3 seconds it asserts VISIBLE. The earliest check comes only after onPageFinished. If the view showed tvNext on setup, before any page-finished callback, and something later hid it again, the test could still pass. So the test does not fully pin the rule that the button stays hidden until the page loads and the delay passes.

I'll fetch tvNext before firing onPageFinished and assert GONE at that point. Then I'll fire the callback, assert GONE again, and keep the idle-then-VISIBLE check. That covers three states: just after setup, right after load finishes, and after the delay. Only this test needs to change. The activity code should already behave this way, though I still need to confirm that by running the test.